The save-data loading code is cluttered with redundant casts and roundabout boolean expressions: int fields are cast to int when read, and flags are built with ternaries that return true or false. This is noise that hides intent. The goal is tidy, readable loading code that behaves exactly as it does now.

In the LoadData methods of the loop and branch info classes, each value from file.read_int32() except the ChoiceJumpIndex array length is cast with (int) before it goes into an int field: LoopIndex, BreakIndex, each ChoiceJumpIndex entry, and FinishJumpIndex. Elsewhere, visible is set with a ternary that maps zero to false and anything else to true, which is just a not-equal-to-zero test. Assigning to an int field without a cast compiles only if read_int32 returns int or a narrower type. So I need to check the declared return type first. If it is wider, the cast cannot be dropped.

Assuming it returns int, removing the casts changes nothing at runtime. It only removes noise, and the same goes for replacing the ternary with != 0. The read order and count stay the same, so the file format is untouched. Other loaders probably have the same pattern and should be tidied too. A round-trip save and load of these records, including a negative index and a visible flag of zero, should load the same values as before.